Java code calls the expiry-info composable through the UiHelpers companion. It passes a modifier, the expiry time in milliseconds, an expired flag, plus a Compose composer and a changed-flags int. No such entry point exists there, so those callers don't compile. They need a static method they can reach that draws the same expiry info.

UiHelpers' companion currently holds only plain static utilities such as queryDatabase, which wraps Room's query. The expiry-info rendering lives elsewhere, in app.dispatch6.ExpiryInfo, which takes only a modifier, expiryMillis and isExpired. The Java call sites use the compiled composable calling shape, with the trailing Composer and changed int, and expect the method on UiHelpers. I'll add a @JvmStatic ExpiryInfo with that exact signature that forwards the first three arguments to app.dispatch6.ExpiryInfo. The composer and flags are ignored, so I'll suppress the unused-parameter warning.

I'm forwarding rather than reimplementing because it keeps a single rendering of expiry info. That matches several of the other Java-facing bridges being added across the helper companions, such as titleSubtitleRow and SectionTitleTile. The full Compose package names stay inline so the existing imports don't grow. I still need to check that the Java callers pass the arguments in this order. A test should confirm that calling it with an expired and a non-expired value renders the same output as the dispatch6 composable.